The order adapter's action methods have names that don't match what they do from the user's side. Completing an order and cancelling an order should read as "complete" and "cancel" at each call site, so the fragment's confirm and cancel flows are easy to follow and maintain.

Right now MyOrderFragment drives the adapter through confirmWithoutExtraAmount(orderId) and markOrderCancelled(orderId, cancelReason). The first is called in two places. One is the amount dialog's confirm path when no refund screen is started. The other is the dialog's cancel button, where a comment notes that cancel still confirms the order with no extra amount. The second is called in onActivityResult, and only when the returned cancelReason is non-empty. The names describe mechanics, not the user action, so I am renaming the adapter methods to completeOrder and cancelOrder and updating every caller.

Behaviour should not change. The empty-reason guard, the dialog dismissal and the refund branch stay exactly as they are. The adapter class itself does not have to be renamed. Any other callers elsewhere in the project still need a search. A test should confirm that both dialog paths still complete the order and that an empty cancel reason still does not cancel it.